The generated-style view binding classes in the app module, such as the ones for the order list, protocols, login and about-us screens, refer to resource ids and layouts through names like R$id and R$layout. In Java source those are not the usual way to reach the app's nested resource classes, and the bindings probably fail to compile or resolve against the app's R class. Every binding should reach the same layouts and ids through the app's normal R class. The ids and behaviour stay exactly as they are, so each screen inflates and binds as before.

Right now ActivityListOrdersBinding imports com.welveno.android.moneysavehelper.R$id and R$layout. inflate passes R$layout.activity_list_orders to the inflater. bind walks a chain of lookups through R$id.layout_header, layout_top, tv_page1 to tv_page4 and view_pager. Each lookup goes through ViewBindings.findChildViewById and is null-checked before the next one. The header view is wrapped in ScreenHeaderLayoutBinding.bind.

The trouble is the dollar form. In source code the nested resource classes are written R.id and R.layout. A name like R$id is read as a separate top-level type, which the R class in this package probably does not declare. So I expect these references not to resolve. The cleanest fix is to import com.welveno.android.moneysavehelper.R once and write R.id.x and R.layout.x. That is the ordinary form and leaves nothing unusual for the compiler to resolve. I could instead import the nested classes directly and use bare id.x and layout.x, but that makes the code harder to read and still differs from every other reference to R in the app.

Each field keeps the same id name: layout_header, layout_top, tv_page1 through tv_page4, view_pager and the layout activity_list_orders. That matters because the comment in the file notes that view_pager is different from the viewPager and viewPager2 ids. The nesting order, the null checks, the header binding and the inflate-then-addView handling of attachToParent all stay untouched. Only the way each constant is qualified changes.

The same edit goes into the other bindings: ActivityProtocolsBinding, ActivityUserLoginBinding, ActivityAboutUsBinding and the remaining ones. Each gets its two imports replaced and every R$id and R$layout use rewritten, and I should search the module for any leftover dollar references. For testing, the first check is that the module compiles. After that, a test should inflate each binding and confirm bind returns non-null views for every id. It should also confirm that a layout missing one of the ids still takes the failure path rather than returning a partial binding.